The HDCP polling in DrmRepository runs in its own detached coroutine scope on a background dispatcher, so nothing stops it when the lifecycle stops and the DRM object is released. Polling should follow the repository's lifecycle and stop cleanly on onStop.

Right now observeHdcpStatus launches intervalJob in a fresh CoroutineScope(Dispatchers.Default). The loop only exits when isRegistered turns false. onStop releases mediaDrm and sets it to null but never touches the poll, so a tick can still run against a null or released mediaDrm. Because the scope is detached, nothing else cancels it either. The refresh also runs on the Default thread, while the playback-session work it triggers is relaunched on scope. I launch the poll on scope instead, which the comment describes as defaulting to Main. That ties cancellation to the repository and keeps the refresh on the same dispatcher as the session updates.

In onStop I call disposeHdcpObserver before the release, so polling ends before mediaDrm goes away. I still need to check that disposeHdcpObserver cancels intervalJob and resets it to null, so a later observeHdcpStatus can start polling again. The refresh comment no longer mentions the Default thread. A test should confirm that after onStop no HDCP poll runs, and that a restart resumes polling.